Callers of a flight leg's segment, carrier and airport lists have to cast every element (to SegmentViewModel, Carrier or FlightAirport) before they can read anything from it. The online check-in dialog's outbound and inbound labels, the booking search, the share text and trip details all do this. The casts clutter the code, and a wrong element type only fails at runtime. Leg should hand back properly typed elements, so callers read them directly and type mistakes fail at compile time.

In onCreateView the check-in dialog builds the outbound label from the first leg. It casts the first segment to SegmentViewModel for getDeparturePlainText and the last segment (index size() - 1) for getArrivalPlainText. When getSecondLeg() is not null it builds the inbound label the same way. The casts are there because the leg's collections probably come back as raw or Object-typed lists. The root fix therefore belongs in the leg model: getFlightSegments, getCarriers and getFlightAirports should declare their element types. That change lives in files I still need to touch. Once they are typed, every cast at the call sites becomes redundant. The same applies in BookingFragment, FlightBookingActivity, ShareHelper, TripDetailsPresenter and FlavorFlightResultsHelper, so I remove them all together. The other places that read these lists still need a look.

I could add convenience accessors for the first and last segment, but that would change the shape of each caller. Typing the lists keeps every expression as it is, and the only difference is the missing cast. Behaviour should not change. An empty segment list still throws on get(0) or get(-1), and the null check keeps the inbound label's layout text for one-way bookings. TripDetailsPresenter's differentTransport compares runtime classes, so segments may be subclasses of SegmentViewModel, and a typed list still allows that. A test should pin down that a three-segment round trip labels index 0's departure to index 2's arrival for each leg, and that a one-way booking leaves the inbound label untouched.